Pressing 密文 to show the password leaves the register screen's field without a text class, so it may not behave as a normal text field. A dropped connection during registration goes unreported to the user. Also, a password containing characters like '#' must survive the verification-code resend request.

In RegisterActivity, the show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid text input type, so the field probably stops behaving like ordinary text. The fix is to OR in TYPE_CLASS_TEXT, as the hide branch does. The network helper catches ConnectException before IOException but leaves response unset there. I'll set it to "IOException" so the caller's existing failure handling runs. The same two fixes apply in LoginActivity, and the ConnectException fix also applies in the other activities.

IdentifyCodeActivity builds its resend URL with the raw password, so a '#' would cut the query short. Rather than copying the encoder, I'll widen encodeParam from private to package-private and call RegisterActivity.encodeParam there. The test should register and log in with "third#3", and should check that the visible input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.